The parameterised shader filter is still written against the GPUImage base-class methods with short names: a(), c_() and q(). The library we now build against uses descriptive names such as onInit(), onInitialized() and getProgram(), so this filter no longer compiles against it. If it did compile without overriding anything, its uniform lookups would never run. The filter must again hook into the library's init lifecycle so that its parameter uniforms and the applyFilter toggle work. Its comments should match the method names.

Right now ParamFilter overrides a() to run after super.a() and look up each default parameter's uniform location, except "mask", with glGetUniformLocation(q(), name). It also stores the "applyFilter" handle the same way. It overrides c_() for the onInitialized step that loads its textures. The rest of the project is moving to the library's newer layout. Imports elsewhere now come from the filter and util subpackages, and FilterGroup already calls onInit(), onOutputSizeChanged(), destroy() and ifNeedInit(). So the base class here probably no longer has a(), c_() or q() under those names. The @Override annotations should make the build fail rather than let the overrides quietly drop out.

Keeping the old names is the wrong fix. Bridging them with thin shims would hide the lifecycle behind unclear names, and any missed override would fail without a sign. If onInit() never runs, every entry in paramLocations stays -1. The applyFilter handle is never stored, and setApplyFilter does nothing, because it checks that the handle is present first. So I rename a() to onInit(), c_() to onInitialized(), and q() to getProgram(). The order stays the same: super.onInit() runs first so the program exists before the lookups. The comments that mention a() should point to onInit().

Other subclasses of MultiTextureFilter, and MultiTextureFilter itself, probably need the same renames; that still needs a look. A test should create the filter, run its init on a GL context, and check two things. The parameter locations should no longer be -1 for uniforms the shader declares. After setApplyFilter(true), the applyFilter uniform should be 1.0.